In the after-sale mode of the order item list, the after-sale buttons never show. A line that already has tickets should show "view after-sale" (查看售后), and a line without tickets should show "apply for after-sale" (申请售后). Today both stay hidden, so users cannot reach either flow.

When mode equals MODE_AFTER_SALE, the convert logic in SkuOrderAdapter reads skuBean.getTickets(). If the list is non-empty, it sets btnViewSale to GONE and still wires a click listener on R.id.btnItemODViewSale. Otherwise it sets btnSale to GONE and wires R.id.btnItemODSale. In both branches the button whose listener is set gets hidden, which is backwards: the button the user should press is the one being removed. I need each branch to make its own button VISIBLE and hide the other one.

Hiding the other button matters because BaseQuickAdapter recycles view holders. A row that was shown with tickets could be rebound to an item without them, and the earlier button's visibility would stay set. Setting both buttons in every branch keeps a row's state independent of its previous binding. Visibility of these buttons outside after-sale mode still needs a look. A test should bind items with and without tickets, including a rebound holder, and check that exactly the right button is visible.